In CarefullyFragment, the layout-manager locals in initRecyclerView and initRecyclerView1 are named staggeredGridLayoutManager even though they are plain LinearLayoutManager instances. The misleading names suggest a grid layout where none exists. They should say what they hold, with no change to how the lists behave.

Right now initRecyclerView builds a LinearLayoutManager from getContext() and stores it in a local called staggeredGridLayoutManager before handing it to recyclerView.setLayoutManager. initRecyclerView1 does the same for recyclerView1 with staggeredGridLayoutManager1. The names probably remain from an earlier staggered-grid setup. Anyone reading them would expect StaggeredGridLayoutManager behaviour that these lists don't have. The simplest fix is renaming them to linearLayoutManager and linearLayoutManager1. I keep the numeric suffix so it still pairs with recyclerView1.

I'm not changing the layout manager type or inlining the constructor into the setLayoutManager call. Both would be fine, but this is only a readability cleanup, and leaving the structure alone keeps the behaviour obviously identical. The nested-scrolling, fixed-size and focusable settings stay as they are. Because both variables are local to their methods, nothing else in the fragment refers to them. A test only needs to confirm that both RecyclerViews still get a LinearLayoutManager. In UserFragment I'm renaming the dialog view local from test to dialogView in the same spirit.